The widget binding classes, including the hourly cover multi-widget binding, find their child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That is an unclear and unrelated package for a view lookup utility. Other binding classes in the project reach a similarly named helper from elsewhere, so lookups go through several different helpers. We want every binding class to use the standard AndroidX view binding lookup helper. Each binding should still find the same views in the same order, and it should still report the same missing-id failure as today.

The `bind` method in the hourly cover multi-widget binding casts the incoming view to a `FrameLayout`. It then looks up each child in turn with `ViewFinder.findChildViewById(view, id)`: the four hourly areas, the four temperatures, the four times, the four weather icons, the `multi_cover_hourly_area` layout, the `widget_background` image and the `widget_background_dim` frame. Before each lookup it stores the current resource id in a local `id`, so that a failed lookup can say which view was missing. Each result is cast to its expected type and null-checked, and the checks nest inside one another. The root is passed twice, as the root view and as the cover multi-widget hourly area, and no id is looked up for it.

The problem is where the lookup helper comes from. It is imported as `android.support.v4.media.session.ViewFinder`, and a media session package is not where a view lookup helper belongs. Why it sits there is unclear. The same import appears in the preview hourly and preview simple bindings. The detail radar binding instead imports `util.ViewFinder`, so lookup behaviour now depends on which of these helpers a class happened to pick up. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job, and standardising on it removes the odd dependency.

I could keep one in-project helper and point every binding at it, or inline `findViewById` calls. A project helper leaves us maintaining something the library already supplies. A plain `findViewById` on the root could also match the root itself if it carried the id. As I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup`, which is what a binding wants. So I will swap the import and each call site, and leave the nested structure, the `id` bookkeeping, the casts and the argument order unchanged. The views are found by the same ids, and the constructor receives the same objects in the same positions.

Some edge cases matter. A missing id still yields null, and the existing null check still leads to the missing-id path, with `id` naming the view that was not found. The casts stay unguarded: a view with the right id but the wrong class throws `ClassCastException`, as the detail radar binding's comment already notes. Because the root itself is never looked up by id, the children-only search does not affect it. I should still confirm that the old helper returned null rather than throwing for a missing id, so that behaviour is truly unchanged.

Beyond this file, the preview hourly, preview simple and detail radar bindings need the same swap, along with any other binding that imports either `ViewFinder`. The modules that hold these classes need the AndroidX view binding artifact on their classpath, and I still need to check each module's build configuration for it. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining users first.

A test should inflate the hourly cover widget layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second case should remove one child, for example `widget_background_dim`, and assert that binding fails and the failure names that view's resource. A third case can give a child the right id but the wrong class, and check that the cast failure still surfaces as before.